The test host helper that connects a chair leaves the scan screen's started activities, such as its location-permission request, in the application's started-activity queue. Its wait loop also never advances the main looper clock, so delayed work never runs. Main-screen tests need both fixed, so that checks on the next started activity see only what the screen under test launched.

Today waitFor calls idle() on the main looper in a loop until the condition holds or about 20 seconds pass. idle() only runs work that is already due. Anything posted with a delay, such as the 300 ms postDelayed handlers in the massage screens or timed BLE steps, stays queued while the wall clock runs. I want waitFor to step the looper clock forward in small chunks, 20 ms with idleFor, so that simulated time roughly keeps pace with real time. A single large idleFor would make time jump and could fire timeouts early. Plain idle() never moves time at all, which is the current problem.

connectChair drives the scan screen, and that screen probably starts a location-permission request or similar. Those intents sit in the shadow application's started-activity queue. A test that then asks for the next started activity would get them instead of the AutoMassageActivity it expects. So after the final one-second idle, I drain getNextStartedActivity until it returns null. The new main-screen tests should pin down that the first started intent after connecting is the program screen.